The location model class is still called Location2, a leftover name that leaks into the history repositories, revitalizers and label providers. Rename the type to Location everywhere so the model has one clear name and code reads naturally. Keep behaviour unchanged.

FilteredHistoryRepository only forwards extractLocations and applyRevitalizedLocations to wrappedData, but its signatures name de.talnolor.model.Location2. So do the HistoryRepository interface it implements, PersistedHistoryRepository, the Revitalizer interface and its implementations, LocationLabelProvider, the getAttribute extension and FullHistoryUpdateJob. The rename has to land in all of them at once. Otherwise the overrides stop matching their supertypes and the Kotlin and Java sides disagree on Map<String, Location> against Map<String, Location2>.

Keeping a typealias for Location2 would ease the move, but it keeps the old name alive, so I am dropping it outright. Here I only change the import and the two override signatures. The nullable value type in applyRevitalizedLocations stays nullable, because the delegation is unchanged. Further files also need the change, so I should grep for any remaining Location2 use. A full compile is the real test, and existing revitalizer and history tests should pass untouched.